The geek list screen's message handling uses bare numbers for every message code: 2 through 9 for the ones it switches on, and 27 through 33 for the outcomes of the chat-access check. A reader cannot tell what "case 7" or "msg.what = 8" means without tracing every sender, and the comments that refer to "message 8" go stale easily. Each code should have a descriptive name, matching how the dating message detail screen is being cleaned up. The integer values and all behaviour must stay exactly as they are.

Right now the handler's switch in this activity dispatches on literal integers. Code 2 shows a tip toast, 3 opens the not-VIP dialog, and 4 opens the invite dialog. Codes 5 and 6 toast the result of sending an invite. Code 7 parses a loaded geek list, 8 shows the empty view, and 9 updates the red button from the call log. The broadcast receiver sets msg.what to these same numbers: 5 and 6 for invite replies, 7 and 8 for the list reply (8 also in the catch), and 9 for the call-log reply. In the chat-access branch it sets 27 for result "0", 32 for "115", 28 for "6", 30 for "113", 29 for "114", 33 for "116" and 31 for anything else. The list-loading code also sends 8 from three places when the list ends up empty.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the heads of whoever wired the senders to the receivers. Two comments already have to say "(8)" and "message 8" to explain themselves. The dating message detail activity is getting named codes such as sendOkCode and toastCode, and I want this screen to follow the same pattern: named int fields on the activity, not a shared constants class or an enum. An enum would need mapping to an int for msg.what. Moving everything to a shared class would couple screens whose code spaces overlap, for example 2 meaning "show tip" here and "send failed" there.

I'll name them for what they mean. For the switch cases: msgShowTip, msgNotVip, msgInviteDialog, msgInviteSuccess, msgInviteFailed, msgGeekListLoaded, msgGeekListEmpty and msgCallLogUpdated. For the access outcomes: msgAccessGranted, msgCallNowConfirm, msgNeedVip, msgUpgradeVipOrWait, msgUpgradeVipOrGiveUp, msgCallTomorrow and msgAccessFailed. Each field has to hold exactly the number it replaces. They also have to be compile-time constants, final int, or the switch labels will not compile. Keeping the values identical matters because something outside this switch may still dispatch on the raw numbers, possibly the base activity's handling. The access codes 27 to 33 have no case in this switch, so whoever consumes them needs a look, and it must see the same integers as before.

The two comments that mention 8 should name msgGeekListEmpty instead, so they stay true if the value ever moves. The Chinese inline comments on the cases stay as they are. The swallowed-exception structure and the order of operations around setLoading and stopRefreshOrLoad are untouched. Only the literals change.

One edge case is collisions. Two named constants with the same value would make the switch fail to compile, which is a useful guard. But the access codes never appear as case labels here, so a duplicate among them would go unnoticed. I'll keep all fifteen values distinct and equal to their old numbers. I also need to catch every sender: the three sendEmptyMessage(8) calls, the catch branch in the list reply, and each access-result branch. A missed literal would still work, but it would defeat the point.

A test should pin the mapping down. Each named field should equal its former integer. An error or exception reply on the list request should still post msgGeekListEmpty and show the empty view only when the adapter has no rows. An invite reply of "0" should toast through the success path, and anything else through the failure path. A call-log reply of "0" should still reach the red-button update. Beyond compiling, the behaviour should be indistinguishable from today's.